The view callbacks for failed like and follow actions are spelled "onLikeEror" and "onFollowEror". The misspelling makes these error hooks awkward to find and easy to get wrong when implementing the views. Spell them "Error" consistently, with no change in behaviour.

In DetailPicturePresenter the error handlers for followUser and likePost call getView().onFollowEror() and getView().onLikeEror(), then log and print the stack trace. The names come from the view interfaces: DetailPictureView and UserWorkView declare both misspelled methods, and UserFollowingsView declares onLikeEror. So this is a rename across each contract, and not a local fix. If I renamed only the presenter's calls, the build would break. I am keeping the change to the error callbacks and leaving onLikeSucces and onFollowSucces as they are, so the change stays small.

Every declaration, caller and implementer has to move together. That means the three interfaces, the presenters (DetailPicturePresenter, UserWorkPresenter, UserFollowingsPresenter) and the implementers (DetailPictureActivity, ArtworksFragment, FollowingActivity). The @Override annotations help here, because any implementer I miss fails to compile instead of silently keeping an orphan method. I still need to search for other implementers or callers of the old names. No new test is needed. A clean compile of all affected classes is the check, since behaviour does not change.